The TalraRoPageActivity test launches the page through `start` with the application context. Real callers launch it from an Activity, and the launch helpers are probably moving to expect one. The test should launch from an Activity host, as real callers do, so it stays valid.

Right now the test in `TalraRoPageActivityTest` calls `TalraRoPageActivity.start(app, false)` with the `Application`. It then builds the real activity from the intent recorded on `shadowOf(app).nextStartedActivity`. Starting an activity from an application context is not how the app does it. If `start` is tightened to take an Activity, or starts treating a non-Activity context differently, this call stops matching real use and may not even compile.

The simplest fix is to make a throwaway host with `Robolectric.buildActivity(Activity::class.java).setup().get()` and pass that to `start`. I need to import `android.app.Activity`. I'll keep reading the intent from the application shadow. I expect Robolectric to record starts from any context there, but that needs a check. The same swap goes into the sibling tests that launch pages with `app`. The assertion itself should not change: after launch, the page still lists the "From the store" pack.